The injector methods for CandidateService have misleading names: injectSession sets the item repository and injectTracker sets the item syncer. Anyone reading the component wiring or the injector could wrongly assume a session or tracker is being injected. The names should match the fields they set.

Right now CandidateServiceInjector has injectSession, which takes an ItemRepository and assigns candidateService.itemRepository, and injectTracker, which takes an ItemSyncer and assigns candidateService.itemSyncer. In DaggerAppComponent, the CandidateService entry in the injector map calls both methods with itemRepositoryProvider.get() and itemSyncerProvider.get(). The wiring itself is correct. Only the method names are wrong, and the unclear names invite mistakes when someone edits this block later. injectScanService already follows the pattern of naming the method after the field, so I am renaming the other two to injectItemRepository and injectItemSyncer to match it.

The method bodies and parameter types do not change, so behaviour stays the same. The rename has to happen in the injector and at every call site together, or the build breaks. Besides the component, any other callers of the old names, for example tests or other generated components, still need a search. A test can check that an injected CandidateService ends up with the provider's repository and syncer instances in the matching fields.